The app's user-facing messages are sloppy. They include "Error required field", "Transfer done success", "Service unavilable" and "Session time out". The OTP screen in the forgot-password flow also never states which phone the code went to. I want clear, correct wording throughout, and I want the forgot-password OTP screen to show the number the code was sent to. Users should understand what happened and where to look for the code.

Across the app, messages read as placeholders or typos. Required-field errors say "Error required field" in some places and "Error message field mandatory" in others. The transfer success text is "Transfer done success", and there is "Service unavilable" and "Session time out". These are being rewritten in the string resources to "This field is required", "Transfer done successfully", "Service unavailable" and "Your session has timed out. Please log in again." For the OTP step, the tv_message view should name the destination phone. In ForgotPasswordActivityTest, after OTPFragment appears for SARA_PHONE, I plan to assert that tv_message reads exactly "A verification code has been sent to your mobile phone " followed by the number.

The exact match pins down both the wording and that the right phone is inserted, not a generic string. That needs a TextView import. The login flow's OTP gets a looser contains check on Lina's phone. How the forgot-password fragment is handed the number, and whether login and reset share one format string, still needs a look. Every existing test asserting the old texts has to move to the new wording.